Adding background music to a voice fails when the voice file, the music file or the output sits at a path containing a space. For example, a voice saved as "my voice.mp3" cannot be mixed, and the user only sees the generic mix failure. Users do not control these file names, so any path that ffmpeg accepts should work for transcoding, cutting, concatenating and mixing. The log output should stay readable. The existing rules tests for command building should keep checking the same things: sample rate, cut times, input order, and the filter_complex text.

Today VoiceMixParam builds each ffmpeg step as one flat string: the acodec, cut, concat and mix commands. MixAudioViewModel logs that string. It then turns it back into arguments with CollectionUtils.splitWithRemoveEmpty(command, " ") before passing it to RxFFmpegInvoke.runCommand. The rules test does the same kind of splitting in its filter helper to find the argument after "-filter_complex", and it runs substring checks directly on the strings.

That split is the cause of the failure. A path like ".../my voice.mp3" becomes two arguments, so ffmpeg gets an input named ".../my" and a stray "voice.mp3". Quoting the path inside the string would not help. runCommand takes an argument array and no shell is involved, so the quotes would reach ffmpeg literally. Escaping would need a tokenizer that understands the escapes, and that only moves the problem somewhere else. The sound fix is to never flatten the arguments at all. Each getter in VoiceMixParam should return a String[] with one element per argument, and every path should be a single element whatever it contains. The view model can then pass the array straight to runCommand. That drops all four of its uses of CollectionUtils. For logging, TextUtils.join(" ", ...) gives the same readable line as before.

Some details need care. The filter_complex value has no spaces, so it already worked as one token, and it must stay one element. The concat command repeats the same acodec path once per whole play and then adds the cut path, so each of those must be its own element. Empty strings used to be dropped by splitWithRemoveEmpty. When I build arrays by hand I have to make sure no empty element slips in, for example from an optional option like the "-ar" resample or the "-ss/-t" pair that only appear in some cases. ffmpeg would treat an empty argument as an error.

In the rules test, filter should take the array and use Arrays.asList(command) directly. indexOf then finds the exact "-filter_complex" element, and the next element is the filter. For the substring assertions I add a small line helper that joins with a single space. Checks like "-ar 16000", "-t 00:00:01 ", the run of "-i" inputs, and the "ffmpeg -y -i ..." prefix then read exactly as before. A trailing space in an expected fragment still matches because another argument follows it. The joined form is ambiguous for paths with spaces, but these rules checks are about structure. I can then remove the CollectionUtils import from the test.

Other callers need a look too. MixMusicTest compares getMixCommand() text, so it has to join the array before its contains check. Anything else in the project that consumes these getters as strings will now fail to compile, and that is useful for finding them.

What a test should pin down is the real case. MixMusicTest should create its voice file as "my voice.mp3" and run the whole flow through ffmpeg. That means checking the output duration, not just the command text, so a regression back to space-splitting fails loudly. The rules test should keep asserting the same filter strings for the short and music-after-text cases, so the change of argument form does not alter any of the commands' content.